The camera manager opens the rear camera and starts preview without ever giving it a preview target, so on many devices no preview frames arrive and QR decoding never gets data. Preview should produce frames without needing a visible surface.

Right now open() calls Camera.open() and then startPreview() straight away, with no preview display or texture attached. The Camera API expects a surface before preview runs. Without one, many devices deliver no preview callbacks at all, and the hand-off of a frame to the decode thread ends up with nothing. This class never draws to the screen, so rather than passing in a SurfaceHolder from some view, I attach an offscreen SurfaceTexture built with texture name 0. That keeps the class self-contained, and callers don't have to change.

setPreviewTexture can throw IOException. If it does, I close() so the camera gets released, then rethrow it wrapped as a RuntimeException, which keeps open()'s signature unchanged. close() also has to release the texture and null it out. It checks for null on its own, separate from the camera check, because it can run partway through open(). A test should cover repeated open/close cycles and confirm the texture is released each time.